Reading a text asset sometimes gives garbled characters when the file has non-ASCII text, apparently wherever a multi-byte character lands on a chunk boundary. The asset stream is also never closed. Asset text should read back intact, and the stream should always be released.

Right now readAssetText reads the asset in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte character is split between two reads, each half is decoded separately and becomes replacement characters. The InputStream is also left open, both on success and when an exception is caught. I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The decoding still uses new String with the platform default charset, as before, so only the chunk-splitting changes. A CharsetDecoder or reader wrapper would also work, but gathering the bytes is simpler and fits the existing read loop.

I also move the stream variable out of the try block and close it in a finally block. I use closeInputQuietly, a helper I expect this class already has; I need to confirm it handles null, since open() can fail before the stream is assigned. Any failure should still return "". A test should read an asset where a multi-byte character straddles the 1024-byte boundary, and check that a missing asset gives "".